The helper that builds the HTTP client and the socket-creation override are hard to read. Locals are just their type names in lowercase, such as basichttpparams, schemeregistry and threadsafeclientconnmanager. The result is held in a plain Object and cast on return. The createSocket parameters are called s, i and flag, which says nothing about their meaning. This slows down anyone reviewing or debugging connection setup. I want the code to read clearly, with names that say what each value is for. Behaviour must stay exactly the same: the same client configuration, the same console messages and the same fallback.

Today getNewHttpClient builds a KeyStore and loads it empty with load(null, null). It wraps that in an SSLSocketFactoryEx with the browser-compatible hostname verifier, and sets HTTP/1.1 and UTF-8 on a BasicHttpParams. It registers "http" on 80 with the plain factory and "https" on 443 with the custom one. It then returns a DefaultHttpClient over a ThreadSafeClientConnManager. If anything throws, it prints a message and returns a bare DefaultHttpClient. None of that is wrong. The trouble is that every local is named after its type in lowercase. The result is declared as Object and cast to HttpClient at the end, which makes a reader wonder whether something other than an HttpClient can come back.

I give the locals role-based names: keyStore, factory, params, registry, manager and client. I declare the result as HttpClient. Both branches assign a DefaultHttpClient, so the declared type can be the interface and the cast goes away. I could return directly from inside the try and the catch. I keep the single assignment and the one return at the end instead, so the control flow and both println messages stay as they are. In createSocket I rename the parameters to host, port and autoClose. I keep their order, so the delegation to sslContext.getSocketFactory().createSocket passes the same values in the same positions. Parameter names do not affect the override's signature, so @Override still matches.

The edge cases are simple. Nothing changes about when the exception path is taken or what it returns. The explanatory comment about loading an empty KeyStore stays, now next to keyStore.load. I must not touch the port numbers, the scheme names or the version and charset settings while renaming. The same kind of cleanup is being done in other classes, such as constructor parameters shadowing fields with this-assignments. That work is separate and does not need to be coordinated with this file.

A test should pin down that behaviour is unchanged. It should check that getNewHttpClient returns a DefaultHttpClient whose connection manager's scheme registry has "http" on 80 and "https" on 443. It should also check that the https scheme uses an SSLSocketFactoryEx. For createSocket, a test can check that the host, port and autoClose values reach the delegated factory unchanged.